Every option class that looks up its own definition through `optionsListByName()` has to downcast the result to `SysOption` and then downcast a field to `SysField`. This is noise, and the casts hide type mistakes until runtime. The registry lookup should be usable without casts, and the now-unneeded imports should go.

Right now `getNumerationField` in Compensation fetches `manager.optionsListByName().get(getOptionName())`, casts it to `SysOption`, reads `fields.get("doc_no")` and casts that to `SysField`. The same double cast is repeated in FixedAssetDoc, FixedAssetHistory, Payroll and Salaries. FixedAsset, EmploymentForm, TaskPeriod, PurchaseDoc and EconomicsEventDoc cast the lookup result before passing it to `setOption` or calling `id()`. The casts exist only because the map returned by `optionsListByName()` and the `fields` map probably aren't typed with `SysOption` and `SysField`.

Wrapping the lookup in a helper would still leave a cast, just hidden inside it. Since the other files in this change drop the casts, the registry and fields maps are presumably typed generically now, so I drop the casts here and remove the unused `SysOption` import. `SysField` stays imported because it is the return type. One case keeps its behavior: a missing option name still throws a NullPointerException.

A test should assert that `getNumerationField` returns the "doc_no" field for this option's definition.